Task objects across the cache code are built and dispatched on bare integers: 20, 31, 2, 17, 18, 9, 5, 6, 22, 7 and 21 here, and 1, 3, 8, 13, 14, 15, 19, 33, 34, 51 and 52 elsewhere. Nobody can tell from a call site what kind of work is being queued or broadcast. Nothing keeps the sending side and the dispatching side on the same number. Readers need comments to decode them, such as "task type 15 carries…". Every task type should be referred to by a readable name, used the same way by the code that creates tasks and the code that handles them. Runtime behaviour should stay exactly as it is.

In this class every Task is built with a literal type code. The remote update send uses 20 and the async load uses 31. The invalidate, disable and enable broadcast picks between 2, 17 and 18. The lock request uses 9, the move to disk uses 5, and the disk update broadcast uses 6 in two places. The search paths use 22, 7 and 21. The meaning of each number lives only in the code that dispatches on t.taskType, such as the switch statement in Net, and that switch is written with the same bare literals. A mismatch between sender and receiver can therefore only be caught by cross-reading both files.

The fix I want is named constants on Task itself, one per type code: Task.REMOTEUPDATE, ASYNCLOAD, INVALIDATE, DISABLE, ENABLE, GETLOCK, TODISK, DISKUPDATE, NETSEARCHLIST, NETSEARCH and REMOTEREQUEST for the ones this class uses. I'll put them on Task rather than making a separate enum. The constructor and taskType are ints already, checkTtl keeps the type in an int local, and Net uses them as switch case labels. Compile-time int constants drop in at every one of those sites without touching the constructor signatures or the wire format. An enum would change the field type and whatever gets serialised between group members, and that is a much larger change than a readability cleanup calls for.

The key constraint is that each constant must carry exactly the value of the literal it replaces. Because Net switches on these values, the constants must be static final ints with constant initialisers, or they can't be case labels. I have to be careful with pairs that look related but differ. DESTROY (33) is separate from INVALIDATE (2). UPDATE (3) and REMOTEUPDATE (20) share a case branch but are still told apart in the exception handling. RESPOND (1) is separate from RESPLOCK (10). The fall-through from REMOTEREQUEST into NETSEARCH and NETSEARCHLIST in Net has to keep its order. Only the labels change.

This can't be done in one file. The same numbers appear in Net's send and dispatch code, in Bucket for events, lock responses, to-disk, diskmap, invalidation and the TTL check, and in DiskManager's disk search. They also appear in CacheCleaner's death detection and disk clean tasks, in the global invalidate and destroy FLUSH broadcasts, and probably in the async task queue's own dispatcher, which I still need to check. I'll grep for "new Task(" and for case labels on taskType, so that no literal is left behind, and I'll reword comments that mention raw numbers, such as "task 33" and "Task type 15". The numbers in other arguments are a separate concern and stay as they are: the 2113536L request flags, the 16384L and 0x5080L message types, and the broadcast mode arguments 0 and 1.

One edge case is that Task seems to have more than one constructor. One takes a message and a context, with an optional operation. Others take a slot and an objid, or a name, objid and int. Only the first argument changes in each case, so overload resolution is unaffected.

Behaviour must not move, so the useful test is a small check that pins every constant to its historic value. For example, REMOTEUPDATE must be 20, ASYNCLOAD 31, INVALIDATE 2, DISABLE 17, ENABLE 18, GETLOCK 9, TODISK 5, DISKUPDATE 6, NETSEARCHLIST 22, NETSEARCH 7 and REMOTEREQUEST 21, and likewise for the others. Alongside that, the existing distributed invalidate, search and lock tests should pass unchanged. Mixed-version groups depend on these numbers, which is why I want the values locked down by a test and not just by review.